The question list adapters are hard to read. In onBindViewHolder the cast holder is kept in a local called holder1, a meaningless name that is then repeated on every line that fills the row's title, description, date, counts and topic icon. In onCreateViewHolder, DoctorQuestionAdapter also casts its return value to a type it already has. I want these names to say what they hold and the redundant cast dropped, so the binding code reads plainly. What each row displays must not change, and the same cleanup should apply to the sibling adapter for the user's own questions.

In DoctorQuestionAdapter's onBindViewHolder, rows of view type 0 cast the incoming holder to QuestionViewHolder and store it as holder1. That local is then passed to each static accessor on QuestionViewHolder: getTitleView, getDescriptionView, getDateView, getAnswerCountView, getViewCountView and getImageView. The name tells a reader nothing. I'm renaming it to questionHolder. It is a local rename only, so every use stays inside this branch and no other code can refer to it. The bound values stay exactly as they are. The title is set to an empty Html.fromHtml string. The description goes through the existing truncation. The counts come from get_info() unchanged. The heart icon is set only when getTopics().size() == 1 and cleared otherwise.

In onCreateViewHolder the method returns (RecyclerView.ViewHolder) viewHolder. The local's declaration isn't in the lines I'm editing, so I still need to check it. Dropping the cast compiles only if viewHolder is already declared as RecyclerView.ViewHolder or a subtype. If it is, the cast does nothing and can go. I'm keeping the switch and its default branch as they are. A deeper restructuring, such as typing the adapter generically on its holder, would remove the cast in onBindViewHolder too. That would change the class signature and its callers, so it is out of scope.

MyQuestionAdapter uses the same holder1 pattern with MyQuestionViewHolder, so I'm giving it the same rename to keep the two adapters consistent. Its status handling and description handling stay as they are. No behaviour changes, so no new test is needed. Existing list screens should render the same rows, and the build has to compile with the cast removed.